The metadata provider's post-fetch filtering passes a bare 5 as the match mode to every applyFilter call: schema, table, column, procedure, parameter and procedure-type filters. Nothing in those calls says that 5 means a LIKE-style pattern match. Other code in the project is swapping bare java.sql.Types codes for named ones, and there 5 means SMALLINT, so the literal is easy to misread. I want each of these calls to say plainly that it uses LIKE matching. Which rows come back from the tables, indexes, views, columns, procedures and parameters queries must not change.

Each metadata query in SysTablesProvider follows the same pattern. It fetches a list from the data source: TableList, IndexList, ProcedureList, ParameterList, or the column list. Then, for any schema, table, column or procedure filter that has wildcards and is not null, it calls applyFilter(5, pattern, fieldName). The comment near the tables query says why: executeQuery nulls out wildcard arguments, so the pattern has to be applied after the fetch. Procedures also filter on ProcedureType whenever a type is given. Procedure parameters also filter on an exact column name when one is present. Both of those pass the same 5.

The behaviour is fine. The problem is the first argument. A bare 5 tells the reader nothing. In the same codebase, readString, DocumentQueryHandler and LeastFunction are replacing raw java.sql.Types codes with Types.VARCHAR, Types.SMALLINT and so on. Next to that work, a 5 as the first argument of a filter call looks like a SQL type code, which it is not. It is a comparison operator for the record filter.

I'll use ConfigRecord.LIKE at every one of these call sites. The operator belongs to the record filtering machinery, so a constant owned by ConfigRecord is the right home. A local private constant in this provider would leave other callers of applyFilter with the same bare number. Before touching anything, I need to check that ConfigRecord.LIKE exists, or add it there. I also need to confirm that its value is exactly 5 and that applyFilter reads 5 as LIKE. If the value differs, this is no longer a pure rename and matching changes everywhere.

The edge cases carry over unchanged, because only the argument's spelling changes. The null and hasWildcards guards stay in place, so exact names are still left to the data source. The ProcedureType filter still runs whenever type is non-empty, wildcard or not. The exact column name for parameters is still applied in addition to any columnFilter, with the same LIKE operator. The procedures block has odd indentation; I'll leave it alone so this stays a mechanical edit. Other files may also call applyFilter with a bare 5 and probably deserve the same treatment, but that needs a search rather than an assumption.

I considered an enum for the operator. It would be cleaner, but it would change applyFilter's signature and every caller. A named int constant gets the readability without touching that contract.

Tests should pin the observable filtering, not the spelling. For a schema pattern with a wildcard, such as a trailing %, the tables, views, indexes and columns queries should return only matching schemas, exactly as they do today. A ProcedureType value should filter procedures even without wildcards. A parameter query with both a wildcard columnFilter and an exact column name should apply both. Running these before and after the edit and comparing row sets confirms nothing moved. A small assertion that ConfigRecord.LIKE equals the value applyFilter treats as LIKE would guard against someone renumbering the operators later.